GET requests across the app go through two `ApiClient` entry points, `get` and `get3`, which only makes the client harder to follow. Every caller, including the weekly and total lists in `FansRankDialog`, should use the single `get` call. Each screen must keep its current request behaviour.

Today `FansRankDialog` asks `/v2/yfans/rank` for both lists through `ApiClient.get3`. Type 0 is weekly and type 1 is total, and `start` and `recordnum` page the results. The replies arrive in a `ResponseObserver` and are acted on when `code == 0`. The same `get3` call appears in many other places: the PK search and following dialogs, the exhibition fragments, `CardFragment`, `PayHelper`, the room dialogs, `RoomSwitchManager`, `StageRoomManager` and more. All of these move to `ApiClient.get` with the same path and params.

I am only changing the call. The params maps, paging and observers stay as they are. The risk is that `get` probably does not match `get3` exactly, for example in base URL, headers or how params are encoded. I still need to compare the two in `ApiClient` before trusting the swap. Once nothing calls `get3`, it can probably be removed from `ApiClient`, which would also catch any caller I missed at compile time. A test should check that both rank requests still send type, roomId, start and recordnum to the same endpoint, and that paging still advances.